ApiDataModel now takes a second type parameter ahead of the response type, probably for the request it carries. The rewards fetcher still uses the old one-argument form, so it no longer fits the model. Rewards loading should keep working with typed RewardsRsp results.

RewardsFetcher exposes fetch and a private load as extensions on LiveDataScope of ApiDataModel<RewardsRsp>. fetch calls load, then cancels job. load may emit a cached snapshot before the network call and a live result after it. Once ApiDataModel takes a leading type argument, that one-argument receiver no longer matches the model. I only need to change the receiver type on both functions. The cache-first flow and the job cancellation stay as they are.

I am using a star projection for the new first argument and keeping RewardsRsp as the second. This fetcher does not need to know the concrete type in that slot, and observers still get a typed response. I could name a specific type for the first argument, but callers would then have to match it exactly. The other loaders all use the same star-first form, so this one should match them. Whatever builds or observes this LiveData probably needs its declared type updated too, which I still need to check. A test should confirm that the cached snapshot, when there is one, still arrives before the live result, and that both carry RewardsRsp.